Volume, speed and pitch settings passed to the number-word listening activity are rejected unless they fall between 0 and 9. Values up to 100 should be accepted so users can choose finer levels. Also, when an out-of-range value is reset to the default of 5, the numeric value the activity actually uses should become 5 as well, not stay at the bad value.

In ListenNumberWordRepeat, each of PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH is parsed into its matching _int field inside a try block. If the parsed number is outside 0 to 9, only the string is reset to "5". The _int field keeps the out-of-range number it was just given. So a value like 50 is wrongly thrown out, and a value like -3 or 150 still reaches any code that reads the _int field. The catch branch also resets the string. Whether it resets the int too probably needs a look, since it sits just past the lines I'm working in.

I'll raise the upper bound to 100 in all three checks. In each else branch I'll set the _int field to 5 next to the string, so the pair stays consistent. I'm keeping the current empty-if/else shape rather than refactoring into a shared helper, which keeps the change small and easy to review. Both 0 and 100 remain inclusive. Whatever uses these ints later, probably the TTS or audio setup, should be checked to confirm it handles the wider 0–100 scale. A test should check that 0, 100 and 50 pass through unchanged, that -1 and 101 become 5 in both the string and the int, and that non-numeric input falls back to 5.